The real-time weather update schedule can pick a next update time past the configured end of day when the interval does not land exactly on the end time. Updates should never be scheduled after the end time; in that case the next one should be tomorrow's start time.

In the loop, each candidate updateTime is the start plus index times the interval in hours, counting from index 1. Tomorrow's start is returned only when now is already past timeTodayEnd. Otherwise the loop probably stops at the first slot after now, even if that slot lies past the end. Take start 06:00 and end 22:00 with an interval that does not divide evenly. Shortly before 22:00, the next slot can fall after 22:00 and is returned anyway. I widen the existing tomorrow condition to also fire when updateTime is past timeTodayEnd, so the loop still leaves only through its two breaks. PM25Mgr and WarnMgr follow the same schedule and get the matching fix, so the three stay consistent.

A slot exactly equal to timeTodayEnd is still returned, because the comparison is strict. The interval must still be positive or the loop never ends. A test should pin down these cases: with start 06:00, interval 2 h, end 22:00 and now 09:30 the result is 10:00, and after 22:00 it is tomorrow's 06:00. With an interval that steps from before 22:00 straight past it, a time shortly before the end should give tomorrow's 06:00. A slot landing exactly on 22:00 should still be returned.